The activity helper that every author and expert card click listener calls to log a click is named as if it tracked article events. That name misleads anyone reading or extending the card-click code. It should be renamed to say what it actually records, with no change to the analytics that get sent.

In ExpertCardClickListener, actions 1, 2 and 3 each call `trackArticleEvent("Expert", "Expert With Author Card")` on the activity. The same helper is used in AuthorExpertHeaderClickListener and the Java AuthorCardClickListener. Every call passes a source label such as "Author", "Expert_Header" or "Author_Header", plus a card type. So the helper really logs which card was clicked and from where, and the article-event name hides that. I am renaming it to `logCardClick` on the activity and leaving the arguments and call positions alone. A thin wrapper would keep the misleading name alive. The Java caller reaches the method through `this.activity`, so it has to change in the same pass as the Kotlin callers, or the build breaks.

The comment in action 3 still says the profile click is logged "before the article event". That comment needs a look so its wording matches the new name, but the ordering it describes has to stay. Action 3 calls trackProfileClick first, and actions 1 and 2 do the reverse. A test should pin down that each action still sends the same category and label strings, in the same order relative to trackProfileClick.